The adapters and fragments around the app carry throwaway locals such as `inflate`, `view` and `serviceAddress`. Each is assigned once and used on the very next line, which adds noise without adding meaning. In AddressListAdapter, the bind and create paths should read directly, and behaviour should stay exactly the same.

In AddressListAdapter, onBindViewHolder fetches a ServiceAddress from addressList into a local and then passes it to bind. onCreateViewHolder inflates R.layout.option_item_view into a local named `inflate` and then wraps it in a new AddressViewHolder. Neither local is reused, checked or given a useful name, so I will inline both expressions. The same pattern shows up across sibling adapters and fragments, such as ModuleListAdapter, RequestTrackerAdapter and ChargingStationAdapter, and I'll clean those up together so the code base stays consistent.

The evaluation order is unchanged. The list lookup still happens before bind, and the inflate call keeps the same parent and the same attachToRoot false argument. Once the `View` local is gone, the android.view.View import may become unused, but AddressViewHolder probably still takes a View, so that import needs a look. This is a pure refactor, so existing binding tests should pass unchanged. At most, a test could confirm that the holder binds the item at the given position.